Operations that run in the background behind a busy screen need two ways for that screen to close. When the user closes it, the work should be cancelled. When the work finishes or fails, it should close quietly. Today nothing tells these two cases apart. Every operation should also offer the same way to start and to load its data.

Right now AsyncOperation keeps the busy Popup in handler and has a disposed flag. It registers a ScreenTransitionListener and offers runSafely and checkNotDisposed. Nothing records whether a request is still in flight. So when the popup goes away, a hide caused by the operation's own completion looks the same as a user dismissing it. I am adding a package-visible running flag. The listener sets it when the operation's OwnerScreen popup shows. On hide, it disposes and calls init() only if running is still true. I considered unregistering the listener on completion instead, but one flag is simpler and lets callers like Session clear running while keeping the busy screen up for message codes 0 and 2.

The new closeHandler() clears running first. It then nulls handler before calling close(), so the hide callback no longer matches the handler and cannot count this as a cancel. If no popup was ever shown, handler is null, and the method must still clear running. SmsSender and the error and result callbacks probably depend on that. I am also making start() and loadData() abstract so that Session, SelectionDialog and SmsSender share one entry point. Tests should check three things: closing the popup while running sets disposed and calls init(), closeHandler() leaves disposed false, and closeHandler() with a null handler is harmless.